The focus listeners on the invoice date and GR date fields in the survey form name their focus flag with a single letter, `b`. That makes the date-picker logic harder to read at a glance. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

Both anonymous `View.OnFocusChangeListener` implementations, one for `editInvoiceDate` and one for `editGrDate`, override `onFocusChange(View view, boolean b)`. Each checks `b` and calls `showDatePicker` with its own field when the field gains focus. The comment above them explains that focus moves away after a pick, so returning to the field opens the picker again. The name `b` says nothing about what the boolean means, and a reader has to recall the interface contract to follow the condition.

I'm renaming the parameter to `hasFocus` in both listeners and updating the `if` checks to match. Parameter names in Java are local to the method, so callers and the interface contract are unaffected, and nothing else in the file should need to change. I'm keeping the anonymous classes rather than switching to lambdas so the change stays a pure rename. No behavioural test is needed. Existing behaviour, where the picker opens on gaining focus and not on losing it, should simply still hold.